When the TCP connection to a device breaks, for example by a reset or another I/O error, the client treats it as "no data" and keeps polling a dead socket instead of closing and reconnecting. Broken links should be detected and recovered like a peer close, and reconnect attempts should start fresh once data flows again.

The read helper starts with code at 0 and calls read on the socket's input stream. It catches every IOException silently, so a read timeout and a real failure such as a connection reset both come back as 0, which the loop takes as "no data". Only a clean peer close returns -1, and only -1 reaches the SocketClose path. So a broken link is never noticed. I want a separate catch for SocketTimeoutException that leaves code at 0, followed by a catch for IOException that sets code to -1. That order matters because the timeout exception is a subclass of IOException. Folding both into one catch and checking instanceof would do the same thing, but two catch blocks read more clearly.

Once breaks lead to reconnects, the tries counter could build up across brief, unrelated drops. So when real data arrives (iRet is nonzero and the frame is not the null notify), I reset tries to 0 before calling onReceive. A test should check three things: a timeout gives 0, an IOException that is not a timeout gives -1 and triggers SocketClose, and tries goes back to 0 after a valid payload. The other uses of tries still need a look.